The helper that draws the small 48×25 emblem from texture 27 is called a "star rating", and nearby comments and locals call the value "rank". It actually picks one of a few emblem rows from the last digit of an entity's type code. The same digit also picks a gold, purple or blue bar colour and a label text, so it behaves like a faction or affiliation rather than a rating. The misleading names make the screens hard to follow. Rename things so the code says what is drawn, with on-screen behaviour unchanged.

Right now `drawStarRating(n, n2, n3)` takes `n % 10` into `n4`. If that is 1 to 3, it draws texture 27 at `(n2, n3)`, 48 by 25, from source y `n4 * 25 - 25`. If it is 0, it draws from source y 0. Anything else, meaning 4 to 9 or a negative remainder, draws nothing. Nothing here is a count of stars. It selects one of three emblem rows, and the only thing the value encodes is which category the entity belongs to.

The scene-slot detail panel makes that clearer. The same `type % 10` picks the bar colour: 1 is gold, 2 is purple, anything else is blue. It also indexes a small table of text ids, `{45, 45, 47, 46}`, that is only used below 4, and the emblem is drawn right next to that label. A rating would not map to a colour and a category label like that, so "rank" and "star rating" point a reader the wrong way. I'm treating this digit as a faction code. I think that reading is probably right given how the colour and text choices line up, but it is an inference from usage.

The fix is purely a rename. The method becomes `drawFactionEmblem(code, x, y)` with a local `faction`. In the detail panel, `rankTextIds` and `rank` become `factionTextIds` and `faction`, and the comments that say "rank % 10" are updated to match. I considered pulling the shared `type % 10` into a helper or naming the texture id and row height as constants. That would change more than the naming problem calls for and would make the rename harder to review, so I'm leaving the arithmetic exactly as it is. The existing comment on the helper's digit behaviour stays, and it remains accurate.

The behaviour has to stay identical, including the odd cases. Code 0 shares the first row with code 1. Codes ending in 4 to 9 draw nothing. Negative codes give a negative remainder in Java, fail both branches, and draw nothing. In the panel, `faction < 4` still guards the array index. A negative faction would pass that guard and index out of bounds, just as it does today. I'm not touching that here; it deserves its own look.

The method is private static, so every caller is in this class. They are the battle menu, the arming page, the equip menu, the scene-slot panel and the two profile pages. All of them are updated to the new name. Two of those callers pass `profile.level` and `actor.level` rather than a `type` field. The rename doesn't change what they pass, but whether `level` really carries a faction code there still needs a look.

A test should fix the source y for a few inputs: 12 gives 25, 3 gives 50, and both 0 and 1 give 0. It should check that 4, 9 and -1 produce no draw call. For the panel, it should check that factions 0 and 1 resolve to text 45, 2 to 47 and 3 to 46, and that the colour choice for 1, 2 and other values is unchanged.